The article detail screen still refers to its image loader, Rx subject, disposable and bitmap transformations through short, unclear names such as hi.c_2, mh.c_2, ki.b, ki.c_2 and the ImageLoader wrapper with its strategy call. Nobody reading the fragment can tell which libraries or behaviours are involved, and it does not match the rest of the app, which is being moved to the real Glide, RxJava and Glide-transformations APIs. The fragment should use those readable library types and calls directly, and it should keep the same header image loading, blur and dark-mode colour filtering, caching and subscription behaviour.

Right now ArticleDetailFragment keeps its content stream in a field typed hi.c_2 that is built with hi.c_2.e(), and keeps its subscription as a nullable mh.c_2. The header image loads through ImageLoader.with(activity).load(imageUrl).transforms(...).strategy(b2.d_2.i()). The transforms come from createDefaultAd, which returns ki.b(25, 10), and from createColoredAd, which wraps ki.c_2 around the colorSurfaceVariant colour. When the activity is in dark mode, buildAdSizes puts the coloured transform ahead of the default one. The behaviour is fine. The names are the trouble, because nothing in them says what they are.

In the related files, hi.c_2 is being replaced with PublishSubject and mh.c_2 with Disposable, and ImageLoader chains are becoming Glide.with(...).load(...). I'll follow the same mapping in this fragment. hi.c_2 becomes io.reactivex.subjects.PublishSubject with create(), and mh.c_2 becomes io.reactivex.disposables.Disposable. The ImageLoader import goes and Glide takes its place. transforms becomes transform with the same spread array, and strategy becomes diskCacheStrategy with DiskCacheStrategy.RESOURCE. I'm reading b2.d_2.i() as the resource-caching mode, but that needs a check before I rely on it. ki.a_2 is the shared transformation type, so I'll use jp.wasabeef's BitmapTransformation in its place. ki.b(25, 10) reads as BlurTransformation(radius 25, sampling 10), and ki.c_2(color) reads as ColorFilterTransformation. I'm writing these as fully qualified names so the fragment's other imports stay as they are, which matches the style of the other files.

Edge cases first. The order inside buildAdSizes has to stay the same, because transformations compose, and filtering the colour before or after the blur gives a different picture. The image still goes in at index 0 so it stays beneath the existing children. I also need to confirm that Glide's transform accepts a vararg of BitmapTransformation the way the spread call expects. The Glide-transformations dependency has to be on this module's classpath, and the build files probably need a look for that. Wherever subscription is assigned and disposed, it has to keep compiling against Disposable.

For testing, I'd pin down two things. In dark mode buildAdSizes should return the colour filter followed by the blur, and in light mode it should return only the blur. The header load should request the RESOURCE disk cache strategy. A screenshot or instrumentation check that the blurred header still renders in both themes would catch any mistake in the mapping.